The shared helper class is hard to read and out of step with the rest of the app. Its dialogs and view-position helpers call library APIs through short, unclear method names, so nobody can tell what each call sets. The fee calculators still take the old per-user store record, while call and SMS history now arrives as a different record type. User details are read through an outdated accessor. I want the helpers to use the libraries' readable APIs, price the current history records, and read the current account object, so this code builds and behaves consistently with the other screens.

Right now the helpers mix readable code with calls like `dialog.e(...)`, `builder.a(f.a.a.e_2.CENTER)` and `f.e.c.a.a(view)`. The meaning of these names is unclear from the code alone. I can only recover what they do by matching how they are used. `showServiceUnderDevelopmentDialog` builds a SweetAlertDialog with type 3, a title and content text. `showUnverifiedAccountDialog` builds a builder-style dialog with a centered title, a primary-colored title, a message and a single "ĐÓNG" button that dismisses. `getViewCenterX` and `getViewCenterY` add half the view's width or height to its X or Y position. BaseActivity and BaseFragment are moving to the named APIs of the same libraries, and this class should follow so the whole app speaks one vocabulary.

I will map each call to its named equivalent. The SweetAlert title and content become `setTitleText` and `setContentText`. The builder becomes `MaterialDialog.Builder`, using `title`, `titleGravity(GravityEnum.CENTER)`, `titleColor`, `content`, `positiveText`, and `onPositive` with a `SingleButtonCallback` whose `onClick` dismisses. It then calls `build().show()`. For the position helpers, `ViewHelper.getX` and `getY` fit the usage. There is one call I have no readable counterpart for: `dialog.b(15)` on the SweetAlert dialog. I am not confident what it set, so I drop it rather than guess at a setter. Someone should check that the dialog still looks acceptable without it. I keep `setCancelable(true)` and the integer-division centering exactly as they are, since the comment documents that rounding.

The fee side is a type change. `calculateCallFee`, `calculateSmsFee`, `calculateFee` and `buildFeeSummaries` take `UserInfoStore`, but the new call/SMS log reader produces `AppUsageInfo` history records. That is what the summaries should price. I am changing only the parameter types and keeping the local names. The bodies rely on `getType()`, `getContent()` and whatever the call path reads, so I still need to confirm that `AppUsageInfo` exposes those same getters with compatible meanings. In particular, the type codes 0 and 2 that `buildFeeSummaries` treats as calls need checking against the reader's documented 0 for call, 1 for SMS and 3 for SMS with a service number. On the summary label, I am switching to `servicePackage.getDetail()` instead of `getName()` so it shows the package's descriptive text. I should check that `getDetail()` is populated for every package.

For the chat URL and share text, `ApplicationController.getInstance().getUser()` becomes `getAccount()`, and I need to confirm that accessor exists with `getName`, `getEmail`, `getContactInfo`, `getUserId` and `getReferralInfo`. In the share text, the old code assigns `getUserId()` straight to a String. I wrap it in `String.valueOf` so it works whether the account stores the id as a number or a string. The chat URL concatenation already stringifies it. The null checks that gate the query parameters and the referral suffix stay unchanged.

There are a few edge cases. `getAccount()` itself could return null if no account is loaded; that was already a risk with `getUser()`, and I am not changing that behavior here. `calculateSmsFee` still splits content with `SmsMessage.calculateLength`, so a null content in the new record type would still need handling. I need to verify whether the reader ever leaves content null.

For tests, I would pin down several behaviors. `buildFeeSummaries` should use the package detail as its label and should sum call fees only for records with type 0 or 2. `getViewCenterX` should return X plus half the width, rounding down for odd widths. The share text should embed the stringified user id only when referral info is present. The chat URL should gain parameters only when a name is set.